Opening the feed list for a specific category can show the wrong items, probably those of the default category, because the selected category does not stay on the one that was asked for. The list should show only the requested category's items, and still no tabs.

In ContentCache, addCategory ends by calling selectDefaultCategory, so the selection is re-checked after every single category while allCategories is still being walked. At that point the list of categories is only partly built. My guess is that the check sometimes decides the current selection is not listed and falls back to the default. That would override a category the activity asked for, such as 12, before the rest of the list has been added.

I'll take the call out of addCategory and make it once, after the whole list is added, in each place that loops over allCategories. The place that inserts thisSphere at position 0 and adds it on its own also needs the call, so the selection is still re-checked there. I could instead make selectDefaultCategory tolerate a half-built list, but a single check at the end is simpler and matches what the method means. The javadoc on addCategory has to say that the caller now does the re-check. The test should open category 12 and check three things: "Summer meetup" shows, "Quarterly results" (probably from another category) does not, and there are still no tabs.